SourcesQueriesLambda3 takes a single parameter in its invoke method, and that parameter is named p1. It is always a cursor, but the name does not say so. This makes the row-mapping code hard to read and to review, most of all in the long 14-column branch. The wanted outcome is a parameter name that states what it holds. The behaviour must stay exactly as it is: the same columns, the same nullability and the same results. That way this mapper reads like the cursor mappers next to it.

Right now invoke(p1: Any?) switches on classId. When classId is 0, it casts p1 to AndroidxCursor and passes the function a Long and two Strings read from columns 0 to 2. For any other classId, it reads 14 columns and passes them on. Column 4 is read without !!, so it may be NULL. Every other column uses !!, so a NULL there throws NullPointerException. The code works, but p1 tells the reader nothing. It also makes the very long invocation line harder to scan when checking the column types against the declared function signature.

I am renaming the parameter to cursor. MangasQueriesCursorMapper already calls its parameter cursor, and this matches it. The nearby function classes are moving from p1 to p4 to meaningful names as well. I considered binding a separate local such as val c = p1 as AndroidxCursor. That would keep p1 in the signature, and the signature is exactly the part that needs fixing. Kotlin only warns when an override renames a parameter relative to the supertype. The function type (Any?) -> Any? has no real parameter names, so the rename is fine. The smart cast from cursor as AndroidxCursor still applies afterward, so no further casts are needed.

Nothing about the column indices, the getter choices, the !! placement or the comments changes. The only risk is a typo in a column index while rewriting the long line, so I will compare it carefully against the old one. Callers probably pass the argument by position through the function type, but I still need to check that nothing calls it by name. A test should check both branches. It should confirm that classId 0 returns the three values, that the 14-column row returns its values, and that a NULL in column 4 is still accepted while a NULL elsewhere still throws.